In the comment sheet, a user has no way to report a comment someone else wrote. Long-pressing another user's comment should bring up a dialog whose report option opens the report screen. That screen should already know which user is being reported and what the comment said. Without this, abusive comments cannot be flagged from where people read them.

The comment list in the comment sheet already handles the user's own comments: an existing test checks that a comment can be removed, and afterwards it no longer has a row in the sheet. There is probably a long-press path on the row's ll_back view, but it does not lead anywhere that reports someone else's comment. I need to look at how the comment adapter wires up ll_back and decide whether the long-press should branch on whether the author is the current user. That way others' comments get a dialog with a report entry on tv_3. Choosing that entry should start the report activity with the author's id under "impeach_id" and the comment text under "im_content". Those are probably the extra names the report screen already reads, so I should reuse them rather than invent new ones.

The test should post a comment under a unique text, wait until it shows up, then switch to a new user with PhoneLogin.newUser() and open the sheet. It should press down on ll_back and advance the main looper by 700 ms, which is past the long-press timeout. Then it clicks tv_3 in the latest dialog and checks the next started activity's intent. It should pin that "impeach_id" equals the original author's userId, not the viewer's. It should also pin that "im_content" equals the exact comment text.